The `load()` method in `examples__init` is hard to read because several calls are wrapped in casts that add nothing. Freshly constructed function objects are cast to `IFn` before `invoke()`, the namespace symbol is cast to `Symbol` before `equals`, and the protocol-assertion var is cast to `IFn`. I'd like these redundant casts gone so the loading sequence is easier to follow and review. The behaviour must stay exactly the same: the same calls run in the same order with the same arguments.

`load()` first switches into the namespace. It then invokes the loading helper and, unless `examplesNs` equals `clojureCoreNs`, runs `examples$fn__211` in a transaction. After that it invokes `examples$fn__217`, registers the `IMessage` protocol through `assertSameProtocolVar`, `alterVarRootVar` and `resetMethodsVar`, invokes `examples$fn__244`, and binds the remaining vars. Some call sites carry casts the compiler does not need. `new examples$fn__217()` and the similar constructions are probably function classes that already expose `invoke()`, so casting them to `IFn` is noise. `equals` is declared on `Object`, so casting `examplesNs` to `Symbol` cannot change which method runs. `assertSameProtocolVar` is invoked directly as a callable, unlike the other vars, which go through `getRawRoot()`.

I'll drop just those casts and keep each call's receiver, arguments and order unchanged. Because dispatch is virtual in every case, the removal can't change runtime behaviour. Two things still need a quick check so the code compiles. First, the `examples$...` classes and `examples$loading__4910__auto__` must really be `IFn` subtypes. Second, `assertSameProtocolVar` must be declared with a type that has `invoke`, such as `Var`, and not as `Object`. The `(Callable)` cast passed to `runInTransaction` and the `(IFn)` casts around the `getRawRoot()` results look like they are still needed, because `getRawRoot()` probably returns `Object`. I'm leaving those alone and not widening this into a broader rewrite.

A test should pin down that loading still produces the same observable state. `IMessage` should end up with its signatures, method map and method builders. `messageFactoryVar` and `journallerVar` should be bound with their metadata. The namespace guard should still skip the transaction only when the namespace equals `clojureCoreNs`.